The recipe cards in the home screen's header row and in the all-recipes list show only a picture, a name and a favourite heart. Each resource also has a description and score data, and users get no hint of what a dish is or how well it is rated. Every card should show the description, plus a score count or star rating wherever its layout has room for one.

RecAdapter binds two row layouts, item_rec for NewHomeFragment's header row and item_rec_all for AllActivity. Today its convert loads the thumbnail with Glide, sets tvName and picks the ivColl heart drawable from isSelected(). The StkResBean carries a description and score data (getDesc, getScore_count, getScore_total), and none of it reaches the screen. I want every row to show tvDesc. The two layouts probably do not have the same extras, though. One likely has a like-count text and the other a RatingBar. Rather than split into two adapters or switch on the layout id, I can look up tvLikeNum and ratingbar and skip whichever one is null, so a single bind path serves both layouts. I look up tvDesc without a null guard because I expect both layouts to have it. That still needs checking in both XML files.

The star value is score_total divided by score_count, done in float so the result is not truncated. When score_count is zero I set the rating to 0 so there is no divide-by-zero NaN. The like count is simply the score_count as text. The class comment should also describe the new fields. For tests, the discover test should check that the first header row's tvDesc text matches the bean's description. Another test could check the count or stars on the layout that has them, and a zero-count bean should give a rating of 0.